When a playlist is expanded with its tracks from resources, the result does not keep the playlist's creator, info, annotation and image. It copies author, age limit, version and creation time instead. The expanded playlist should carry the same descriptive metadata as the one it replaces, so nothing visible is lost.

In the expansion branch, after reading the files, titles, descriptions and types string arrays, the code takes this.builder and copies four fields from oldPlaylist: author, maxAgeMillis, version and createdAt. It then calls addTracks and build. The metadata that describes this playlist is probably creator, info, annotation and image. Those are never copied, so the expanded playlist probably comes out without them. The four fields it does copy may no longer exist on Playlist and its builder at all. That needs a check, because if they are gone this code will not compile.

I will keep the same approach: assign the fields on the builder by hand, just before addTracks. I could add a helper that copies all metadata from an existing playlist, and that would be less brittle. But every other playlist manager uses the same inline assignments, each with its own field set, so I will stay consistent. Null values just pass through unchanged. A test should expand a playlist with creator, info, annotation and image set, then assert the built playlist keeps all four and still gets the tracks from the arrays.